The SDK has no test showing that a visitor can open the queue chat screen, join a workgroup's queue, get pulled into an agent's room and chat both ways. That test belongs in a different package from the IM test helpers. Those helpers are package-private today, so the queue test cannot reuse the second-user account they provide.

The Peer class is package-private, like its constructor, the DOMAIN constant, the name and connection fields, got and newName. Any test outside its package therefore cannot create a second signed-in Smack user. The new queue chat test needs exactly that user to play the agent. Through Peer it creates a multi-user chat room on the agent's connection and invites the visitor at name@DOMAIN. It also draws the room name from Peer.newName. It works alongside Im, whose CONNECTION_CHANGED and signIn also need to become public.

I could copy Peer into the queue package, but two copies of the connection setup would drift apart. So I widen the access of the class, its constructor, DOMAIN, name, connection, newName and got. The messages and presences lists and the other members stay package-private, since nothing outside the package needs them yet. Behaviour does not change, so the proof is simply that the queue test compiles and can drive a room as the agent.